The menu button's click handler toggles the end-side drawer through opaque DrawerLayout calls: e(8388613), the static m(), c() and q(). Nobody can tell what it checks or does. It should read as plain DrawerLayout API: if the end drawer is open, close it, otherwise open it. Toggle behaviour must stay the same.

Today the handler asks drawerLayout.e(8388613) for a drawer view. If that view is non-null and DrawerLayout.m(drawer) holds, it calls c() on owner.drawerLayout and returns. Otherwise control falls through to q(). The flow makes it likely that e finds the drawer by gravity (8388613 is Gravity.END), m checks whether it is open, c closes drawers and q opens one. The public equivalents are isDrawerOpen(8388613), closeDrawers() and openDrawer(8388613). I pass END to openDrawer explicitly because the no-argument q() gives no side, and naming the gravity keeps it clear. isDrawerOpen with a gravity probably returns false when no drawer matches, which fits the old null check. I still need to confirm that against the library.

I keep the re-reads of owner.drawerLayout, the null checks and the early returns as they are, so the null-layout path still does nothing. MapClickListener has the same pattern and changes in the same way. A test should pin down that an open end drawer closes, a closed one opens, and a null layout is a no-op.